Whenever the game enters the room map (a new game, a continued save at spawn index 0, or the map screen's own restart), each caller must separately remember to reload the hero's sprites. The hero should always appear in view, animated, however the room is entered.

Today, in MainMenuScreen, the new-game path sets Hero.weaponStage to 17, calls refreshStats on the main hero, and then calls reloadSprites itself. The continue path for GameState.spawnIndex 0 calls mapScreen.reload() and then reloadSprites. MapScreen has the same pair after its own reload(). Anywhere the map is entered without that extra call, such as walking through a door or a script, may leave the hero without fresh sprites. This scattered duplication is the real problem. I want the sprite reload tied to the hero's own stat and weapon refresh or to the map reload. That way no entry path can miss it, and these explicit calls become redundant.

I still need to check that every path these callers use reaches that central reload. The new-game path uses refreshStats, not reload(). Nothing must end up with a null animation. A test should walk through doors and play the prologue to the world map with the keys alone. It should then check that the camera keeps the hero inside the 240×320 view and that his anim is not null.